The cookie banner binding class exposes nothing but its root view, so any screen that shows the banner has to look up the accept, reject, close and manage-trackers controls by hand, as well as the inner layout. The binding should give typed, non-null access to the accept button, reject button, close button, manage-trackers button and root layout that the cookie banner layout declares. If one of them is missing from the inflated view, binding should fail at once with a message that names the missing view ID. That way a layout mismatch shows up when binding runs, not later as a null crash somewhere else.

Right now CookieBannerBinding holds only the ConstraintLayout root. Its bind method does nothing useful. It checks rootView for null and throws a NullPointerException with the message "rootView", then casts and wraps the view. No child views are resolved, so callers get no fields for the banner's buttons or inner layout. Since the layout does define views with IDs, the binding is simply not exposing them.

I want public final @NonNull fields for each ID'd child, typed as precisely as the layout allows. acceptButton and rejectButton are TextView, and rootLayout is a RelativeLayout. closeButton and manageTrackersButton stay plain View, which probably means their concrete type isn't known here or they are includes/custom views. The private constructor takes these five extra arguments and assigns them. bind looks up each child in order with ViewBindings.findChildViewById under a labeled missingId block. It tracks the current id and breaks out on the first null. After the block, it resolves that id with getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID: " followed by the name. This is the same pattern the other bindings use, such as TrackerCategoryBinding, SortDescriptionBinding and AddonToolbarBinding, so the classes stay consistent. I'm not inventing a separate nullable-field or lazy-lookup scheme.

The old explicit null check on rootView goes away. A null rootView now fails at the rootView.getResources() call after the block rather than with the "rootView" message. The @NonNull annotation already states the contract. The order of lookups decides which ID gets reported when several are missing: accept_button comes first, then close_button, manage_trackers_button, reject_button and root_layout. The IDs must exist in R.id, and the imports for RelativeLayout and TextView are needed. Callers that currently do manual findViewById for these controls can probably switch to the fields, but that still needs a look.

A test should inflate or construct a view tree containing all five IDs and check that bind returns a binding whose fields are the matching children. It should also remove one ID, say reject_button, and assert that a NullPointerException is thrown whose message contains that resource name.